RoundRect is a standalone final class, so code written against the shared rounded-rectangle base type e93 cannot take a RoundRect. RoundRect should be usable wherever that base type is expected, carrying the same bounds and four corner radii, so callers need no conversion step.

Right now RoundRect extends nothing. It stores left, top, right and bottom as public final floats, plus four packed radii, each a long with x in the high 32 bits and y in the low 32. Because nothing relates it to e93, any API typed on e93 cannot accept it. The fix is to make RoundRect extend e93 and have its eight-argument constructor call super with the same bounds and radii before assigning its own fields. I prefer this to a wrapper or converter, since the class already holds exactly the data the parent takes and conversion would add allocations at every call site. The name e93 is unclear, so I still need to check that it has a matching constructor taking four floats and four longs in the same order.

There are risks. If e93 declares fields with the same names, RoundRect's public finals will hide them. I also need to check whether e93 depends on the static initializer that calls RoundRects.create, which could create an initialization-order problem. Call sites that switch to the base type will probably change elsewhere. A test should build a RoundRect, pass it where e93 is expected, and confirm the bounds and the x/y of each radius read back unchanged through both types.